The interface that all these tree-backed models return from getOptionalTreeValue, asTree and asRequiredTree is called StringSource. It is not a source of strings. It is a typed field-reading contract covering booleans, numbers, enums, lists and nested trees. The misleading name confuses anyone reading or implementing model classes. It should be renamed to say what it actually is, consistently across every model, with no change in behaviour.

In CollectionTitleCustomizationImpl the tree-returning methods are declared with StringSource. getOptionalTreeValue casts getFieldValue(fieldKey) to it, and asTree and asRequiredTree ignore typeId and return this. A nearby comment about ClassCastException also names the type. The contract covers getBooleanValue, getDoubleValue, the enum and list readers, hasFieldValue and getTypeName, so the name describes almost none of it. I rename it to TreeFieldSource, which says it reads fields from a tree. I prefer a clean rename to keeping StringSource as a deprecated alias. An alias would leave two names for one contract, and every implementer has to be touched anyway.

In this file I change the import, the return types and the cast, and I also update the comment so it names the right type. The method bodies stay as they are. Because it is purely a type rename, the risk is any implementer or caller I miss. That includes models that import from the app.util package and use getObject, getAsStruct and getAsSelf, and those still need a look. A compile of the whole project is the real check. A simple test can pin down that asTree returns the same instance whatever typeId is passed, and that getOptionalTreeValue still casts the stored value.